The discovery screen launches DiscoveryActivity with bare numbers 1 to 4 as the "type" extra, one per category: featured, hot, healthy and fat-loss. Nothing at the call site says which number means which category. It is easy to get one wrong or to drift out of sync with the receiving side. Each category should be identified by a descriptive, shared name instead. Behaviour must not change.

Right now DiscoveryDiscoveryFragment's onClick switches on the view id. For cons_feature, cons_hot_door, cons_healthy and cons_lose_fat it builds an Intent to DiscoveryActivity and puts "type" as 1, 2, 3 and 4. The meaning of those numbers lives only in whoever reads the extra. I'm replacing them with named constants in the shared EnumConfig class: DISCOVERY_TYPE_JINGXUAN, DISCOVERY_TYPE_REMEN, DISCOVERY_TYPE_JIANKANG and DISCOVERY_TYPE_JIANZHI. The same pass is also covering other magic values: friend send type and status, user type, cert status, and score sources. I'd rather put these in one config holder than in a local enum, because the values cross an Intent boundary as ints. An enum would mean serialising differently and touching the receiver's getIntExtra logic.

The constants must keep exactly the values 1 through 4 in the same order, and they must stay int. If they became long or String, putExtra would pick a different overload and the receiver's int read would fall back to its default. So I need to check the EnumConfig definitions and confirm DiscoveryActivity reads "type" as an int and compares against the same values. Ideally the activity should use the constants too. There is a second DiscoveryDiscoveryFragment using if/else that needs the same treatment. A small test should assert that each click sends the expected type int to DiscoveryActivity.